The class that hands out tool command objects by command name is called just `a`. Every tool that looks up its command reads `a.getToolCommand(...)`, which says nothing about what it does. The class should get a name that says it is a registry of tool commands. Every caller must keep working, with no change in behaviour.

Today ListuserRealmTool imports com.obnefen.eas.api.l.a.a and, in its constructor, calls a.getToolCommand with the string "com.obnefen.eas.api.tools.RealmListuserCommand". It casts the result to kb. The other realm tools, ListTool in naming, the auth, client and cluster tools, and the javac users in the webservices and expression-evaluator code use the same static lookup. Some import the short name and others write out the fully qualified name. The lookup works, but the class name `a` tells a reader nothing. I am renaming the class to ToolCommandRegistry and keeping getToolCommand and its string argument as they are. Adding a well-named wrapper next to `a` would leave two entry points, so a plain rename is better.

Every reference has to move at the same time, both the imported short names and the inline fully qualified calls, or the build breaks. The remaining references to `a` outside these tools probably still need a search, including any by reflection or in config. A test should check that getToolCommand still returns an object of the expected type for a known name, such as the realm listuser command.